Event types across the add-to-cart and image-preview screens are bare integers: 68 for a successful add-to-cart, and 888 or 885 for a preview tap. A reader cannot tell what they mean, and a typo silently breaks a listener. The types should be named so posters and handlers share one definition.

Today this activity posts an AddCartEvent with the literal 68 after an add-to-cart request succeeds. It also posts a ProductDetailEvent with 888 when a photo is tapped, and onEvent checks that value to toggle the top and bottom bars. The same 68 appears in many dialogs and activities. 888 also appears in the big-image preview, and 885 in the goods dialog preview. Nothing ties poster and handler together except the matching number, so the comments have to explain what the numbers mean. I want named constants on the event classes themselves, AddCartEvent.ADD_CART_SUCCESSFUL and ProductDetailEvent.PRODUCT_DETAIL_SKU_PROPERTY_CLICK_PREVIEW / PRODUCT_DETAIL_CLICK_PREVIEW. I prefer these to a per-file constant, since every poster and subscriber across the project should reference one place.

The constants must keep the same values (68, 888, 885) so behaviour is unchanged. That includes any handler still comparing against a literal. Those handlers, probably including this activity's onEvent, should be switched to the constants too, which still needs a look. A test should confirm each constant equals the old value and that tapping a preview image still toggles the bars.